The resource flows listed below the player on the video player screen are never preloaded. When the user picks one of them after the current video, it has to stream from scratch. Those queued items should be fetched into the playback cache while nothing is playing, so the next play starts from the cache. Any preload failure should be reported.

Today the activity attaches the player fragment, hands it the detail view through setPlaylist, and stops there. Nothing tells PreloadManager about the items below the player. PreloadManager already listens on the event bus and works through a queue of feed tasks. It holds back new tasks while a cancel outnumbers a resume, so it probably pauses while the fragment plays. The missing piece is the signal from the screen that names what to preload. I loop over detailView.getItems(), and for each ResourceFlow I post a PreloadManager.ResourceEvent. That fits the existing bus design, and the activity does not need a direct reference to the manager. Other item types are skipped. I still need to check that the fragment sends the cancel and resume signals around playback, so that posting at setup does not start downloads while video plays.

The test opens a card, waits for the player fragment, and asserts that nothing is cached while the player runs. Once the screen is destroyed, the short clip should land in the cache at its full length plus the range header, and the missing stream should be reported as exoPreloadFail. A second open should play from the cache with no error and touch the cached file's timestamp.